The category list screen names the pages it reports (favorites, recently viewed, product list) using the tracker's event-type enum, even though these are page views, not actions. Now that the analytics layer is being reorganised, page names should come from a separate page type on the tracker. The screen must keep logging the same three pages, in the same places, and still build.

Today, when the source is FAVORITES or any other source besides SEARCH and RECENTLY_VIEWED, the fragment calls tracker.logScreen with EventType.FAVORITES_LIST or EventType.PRODUCT_LIST. For RECENTLY_VIEWED it builds EventType.RECENTLY_LIST and passes it through a helper whose name is unclear, b_2.c, before calling logEvent with its string. A second path for the FAVORITES source type also calls AnalyticsTracker.getInstance().logEvent with EventType.FAVORITES_LIST. Along with this, AnalyticsTracker is getting a page type for these values, so the nested EventType import should become AnalyticsTracker.PageType and every use should switch with it. I will keep the control flow exactly as it is and only swap the enum. I will not merge the two favorites logging paths or change which call, logScreen or logEvent, each branch uses, because that would change what gets reported.

The b_2.c helper probably expects an EventType parameter. It still needs a look to confirm it accepts the page type, or it will not compile. I should also check that PageType's toString values match the old names, since the dashboards key on these strings. A test should pin down that each source (FAVORITES, RECENTLY_VIEWED, default) logs the expected page name, and that SEARCH logs nothing here.